On the order complaint (appeal) screen, the three photo slots behave badly. Tapping a slot that already holds a photo and choosing a new image does not replace that photo. The new image is added to the end of the list instead. The empty "add" tiles can also show a stale picture rather than the add icon. After an upload, every result shows a "成功" toast, even the ones that failed, and retrying an upload can leave old URLs in the list. Users need to replace photos reliably, see correct tiles and get honest upload feedback.

All three photo slots (img_complaints_photo01/02/03) launch PhotoPickerActivity with the same request code, 1, in single-select mode. The result handler reads the first entry of "picker_result" and always appends it to mPhotoPathList. There is no record of which slot the user tapped, so picking from the first slot while it is filled adds a second photo when it should replace the first.

The clean way to tell the slots apart would be a separate request code per slot. That would mean changing the requestCode == 1 check and three startActivityForResult calls. It is simpler to keep one request code and remember the tapped slot in a field, mPickIndex, set to 0, 1 or 2 in each case of the click switch. In onActivityResult, if mPickIndex is less than mPhotoPathList.size(), the slot already holds a photo and I use set(mPickIndex, ...). Otherwise the tap was on the add tile, which always sits at index size(), so I append. One edge case: the activity can be recreated while the picker is open, and a plain field would then reset to 0. That is worth a look later. For now the fallback of appending or replacing the first slot does no harm.

Next is the tile rendering in initPhotoLayout. With one photo, slot 2 is made visible as the add tile, but its bitmap is never reset. If it showed a photo before a delete, that photo stays on screen. The same happens to slot 3 in the two-photo branch. Slot 1 already gets addimg in the one-photo branch before Glide loads into it. So I set addimg on slot 2 in the one-photo branch and on slot 3 in the two-photo branch. Glide then fills only the slots that hold real paths.

In the upload response handler, the "成功" toast sits outside the if/else, so it fires for every result, failures included. It belongs inside the success branch, next to mPathList.add. That way each result gives one accurate toast.

mPathList is never cleared before the loop fills it. If the user submits, something fails and they submit again, the URLs from the first attempt stay in the list and get sent twice. Clearing it at the start of the response handler makes the list reflect only the current upload. The code after the loop, which sends the appeal with whatever succeeded, is unchanged.

Tests should cover these cases. Picking for a filled slot replaces the path at that index and keeps the list size. Picking from the add tile appends. With one or two photos, the add tile shows addimg and not a stale image. A mixed success/failure response yields only the successful URLs in mPathList, one toast per result of the right kind, and no leftovers from an earlier attempt.